When a station is created from a track with an explicit-content flag, a title and a referrer, the worker asks the milk service for the user without checking that the service exists. If it is not initialized, the worker crashes. Instead, it should end cleanly with a failure result.

In the explicit-content branch of MilkWorkerCreateStation, getMilkService() is called and its result goes straight into helper.getUser() to compute MilkUtils.getExplicitType. The existing comment already admits that the result is used here without a null check, unlike the check further down. So if the service is not bound yet, this path throws a NullPointerException rather than reporting back. The explicit check cannot be done without the service, and skipping it would let explicit content through unchecked. The right outcome is to stop the worker.

I will guard on a null helper and call finishWorker(false, "MilkWorkerCreateStation", "NOT_DEFINE", "not Initialized"), then return, so that nothing after it runs. This probably matches how the later null check ends the worker, but I still need to confirm that its arguments agree. A test should cover a null service with explicitContent true, a non-empty title and a non-empty referrer, and check that the worker finishes with failure without calling getUser.